Captcha characters almost never appear slanted. The random italic tilt applied to each character is effectively always zero, and only rarely a full tilt in either direction. Characters should get a real spread of tilt angles so the captcha looks varied and is harder to read automatically.

In CaptchaGenerator the skew for each character comes from random.nextInt(11) / 10, stored in an int. Integer division makes that 0 for draws 0 through 9 and 1 only for draw 10. The sign flip with random.nextBoolean() then gives -1, 0 or 1, with 0 almost every time. The existing comment even says the skew is almost always 0. The intent, judging by the comment about dividing a 0–10 random number by 10, was a fractional tilt.

The fix is to keep the same draw but divide by 10f and hold the result in a float. That gives skewX from 0 to 1 in steps of 0.1, and Paint.setTextSkewX already takes a float. The sign flip works the same on a float, so the final range is -1 to 1. Negating zero gives -0.0f, which should be harmless as a skew. I'll correct both comments to match. A test would check that, over many draws, the skew values include fractions strictly between -1 and 1, not just -1, 0 and 1.